The trade screens don't agree on what a shareholder account is. Depending on the screen, it is read as a StockHolder from one package or an AccountInfo from another, and the shareholder code lives under secuId or holderId. The offer-entrust page casts the entries from loadSettings to StockHolder, which ties it to one of these versions. We want every screen that lists or submits an order's account to read the one shared account model. That way the shareholder code, market and market name come from the same place everywhere.

The offer-entrust page currently imports StockHolder and uses it in three places. It passes it to updatePurchurserLabel, which switches the label depending on the holder's market. It also casts entries from AbstractTradeActivity.loadSettings() to it, indexed by holderSpinner's selected position, when it builds the TC_SFUNCNO=6 and TC_SFUNCNO=181 requests. From that object it reads market and secuId. Elsewhere the same login accounts are cast to an AccountInfo from a different package, and CPageCompanyAction reads a holderId instead. The data is the same, but the type and field names depend on the page. This is probably also why CTrade still declares getStockHolders() as returning List<StockHolder>.

I'm consolidating on one serializable AccountInfo that has public fields secuid, market, marketName and name. I could have kept StockHolder as the canonical type, because this page and CTrade already use it. But the other pages already speak AccountInfo and carry marketName, so converging on that model means the least churn. On this page I only need to retype the parameter and the two casts, and rename secuId to secuid. The market reads and the way the request strings are assembled stay the same. Elsewhere, CTrade's restore path and getStockHolders need to agree on the new type. LoginActivity.splitAccounts and tradeAccounts probably do too, and they still need a look. Everything that loadSettings returns has to be the new type, otherwise these casts fail at runtime.

The spinner still indexes loadSettings by position, so its order has to match, as the existing comment notes. A test should check that after login both requests here carry the selected account's secuid and market. It should also check that the label switches correctly by market, and that a saved and restored bundle still deserializes into the new type.